Several database helpers return raw ArrayList types. Callers then need unchecked casts, and one place even declares favourites as strings when they hold integers. The typed results these methods already build should be returned, so the compiler catches element-type mistakes instead of hiding them behind casts and suppressed warnings.

In ImageDbManager, getImages declares a raw ArrayList, fills it with Image rows in d_order ascending, and casts it back to ArrayList<Image> on return. That is why it carries @SuppressWarnings("unchecked"). The cast hides nothing useful. Declaring the local as ArrayList<Image> lets me drop both the cast and the suppression. Behaviour stays the same: same query, an empty result still returns an empty list, and cursor and db are still closed. I prefer fixing the types at the source over sprinkling casts at call sites. The cast in CharacterListAdapter's thumbnail lookup, and the Image import it needs, can then go, assuming getImages on Character is typed to match. That is probably the case and worth a check.

The same problem sits in ComicDbManager. getComics and getFavArray return raw lists, though getFavArray builds an ArrayList<Integer> of content_number values. Coma4FavManager declares the result as ArrayList<String>, which compiles only because the type is raw. It would fail at runtime if an element were ever read as a String. So that declaration becomes ArrayList<Integer>, and the casts in localFavUploadNonBlocking and the fav loop go away. I also remove the unused newArray in getComicData and the no-op mode.equals("update") statement. A test should confirm that getImages still returns Image objects in order and that getFavArray yields integers.